The Robolectric job tests inherit from several separate scene base classes, such as one for the Find area and one for the My/settings area. This splits shared helpers across classes and makes new tests harder to write. The tests should all extend one common scene base. When a test creates a service, it should say which organisation owns it.

Today PolicyJobsTest, like ActivityJobsTest, GroupJobsTest and the other Find-area tests, extends FindScene. SettingsJobsTest extends MyScene. Each base carries its own helpers, such as group, service and the list-row helpers. Merging them into one Scene class in cn.obdara.server lets any test use any helper without choosing a base first. I'd rather have one class than a hierarchy of a common parent with thin subclasses. The subclasses would add little and would keep the question of which base to pick.

Merging changes some helper signatures. service now takes an organisation id, so the callers in ServiceJobsTest and FindTabJobsTest pass Server.OFFICIAL_ORG_ID. The old more helper probably gives way to footer(list).performClick() in GroupFeedJobsTest. PolicyJobsTest only needs its import and superclass switched, assuming the helpers it calls keep their names in Scene. That still needs a look. Behaviour should not change. The existing assertions are the check, and every migrated test should still pass unchanged.